The tile buttons on the puzzle screen each stand for a digit, but the tile class calls that value a "letter" in its field, constructor parameter, comments and icon-file notes. Its click handler also has an unclear numbered name that says nothing about what it belongs to. This is confusing, because the puzzle also has real letters that digits get assigned to, so the docs for "correct" and "excluded" read wrongly. Please make the tile code and its click handler say what they mean: tiles are digits. Behaviour, icons and resource names must stay exactly as they are.

PuzzleTile stores a char in a package-private field named letter. It uses that char to build icon names such as "puzzle-" + letter + ".png" and "currentpuzzle-" + letter + ".png", and passes it to the PuzzleGame state through isCorrectAt, isMarked and isExcluded. On click, TileClickListener2 reads tile.letter and hands it to state.enterChar. Calling it a letter is misleading, because each tile is a digit button. The Javadoc on isSelected and isIncorrect also talks about a letter being in the correct or incorrect position. What those methods really report is whether the digit is solved, and whether it is excluded for the currently selected letter.

I am treating this as a pure rename and documentation fix. The field, the constructor parameter and every use in the paint logic become digit. The comments in the priority chain of correct, then marked, then excluded, then clickable follow the new name. I also give the listener a name tied to the tile class instead of the numbered TileClickListener2, and move it into a matching source file. I could have left the field alone and only added a comment. But the field is read directly from the listener, so the wrong word would keep spreading, and the "2" suffix would still hint at a duplicate class. I am not renaming the PuzzleGame methods such as enterChar or isCorrectAt. They take a char and are used elsewhere, so touching them would widen the change with no benefit to this confusion.

The icon file naming must not change. The string prefixes stay the same and only the variable is renamed, so the loaded resources are identical. The null-state guard in isSelected and isIncorrect keeps returning false. The paint method keeps using the state passed in rather than the field, and its branch order stays exactly as it is.

Because letter is package-private, anything else in the package that reads tile.letter breaks at compile time. The listener is one such reader, and I update it in the same step. I still need to search the package for other uses of the field and for anything that constructs TileClickListener2 by name. I also need to check any build or resource listing that mentions the old class file, since that file moves.

A test should check that a tile built with a given char loads "puzzle-<char>.png" as its initial icon. It should check that clicking the tile after setState calls enterChar with that same char. It should also check that isSelected and isIncorrect return false when no state is set. For rendering, it should confirm that correct beats marked and marked beats excluded, so the right icon, opacity and cursor are chosen.